The full-screen video activity uses names that don't match what they hold. The field for the VAST model is called `adData`. The report factory in the event-reporting helper is called `sapFactory`, a name unrelated to what it is. The ad pulled from the model is called `base`. The media player callbacks take a parameter named `arg0`. Anyone reading or maintaining this class has to work out what each of these means. The names should say what the values are, and the activity's behaviour must stay exactly the same.

Right now the activity keeps its `VastModel` in a field called `adData`. That field is set in the startup path from `videoAdController.getVastModel()`, and the activity finishes if it is null. It is read to build the cached video path, it is passed to `AdTracker.reportError` when player setup throws, and it is cleared on teardown. The name suggests a generic data bag, not the VAST model every other piece of code calls it. In `reportVideoEvent`, the `ReportFactory` from `CMAdManager.createFactory()` is held in `sapFactory`, and the `Ad` from the model is held in `base`. Both names are unclear and don't match their types. The prepared and completion listeners name their `MediaPlayer` parameter `arg0`.

The need is only readability. I'm going with names that follow the types: `vastModel`, `reportFactory`, `ad`, and `mp` for the listener parameters, since `mp` is the usual short name for a media player argument. A broader cleanup, such as splitting `reportVideoEvent` or changing how extra info is built, would mix behaviour changes into what should be a plain rename. I'm leaving that out.

The main risk is a missed reference. Every use of `adData` in the class has to move together. That means the declaration, the assignment and null check, the null check and `getAd()` call in `reportVideoEvent`, the teardown that sets it to null, `getVideoUrl(this)` inside `VideoCache.getCachePath`, and the `AdTracker.reportError` call in the catch block. The field is private, so nothing outside the class should break, but I'll build to confirm. Renaming the listener parameters to `mp` needs a check for shadowing. The bodies use the outer `mediaPlayer` field and `videoAdController`, not the parameter, so the name change doesn't alter which object gets the `seekTo` and `start` calls. I'm deliberately keeping that behaviour as it is and not switching the bodies over to the parameter.

Inside `reportVideoEvent` the logic stays the same. It still builds `exInfos` with `from_vast_view` set to "2", still defaults `extra` to an empty string and fills it from the ad's description when both the model and the ad are non-null, and still calls `doVideoReport` with "vav". Only local names change, so the nested null checks keep the same structure.

No new test is really needed for a rename. Existing coverage of the activity should still pass. If there is a test around `reportVideoEvent`, it should confirm the description is still forwarded as the extra string when the model and ad are present, and an empty string otherwise. Player setup failures should still call `reportError` with the model and then finish. A clean compile is the main check that no reference was missed.